File upload has three problems. A file whose name has no extension fails to upload. Two uploads in the same millisecond can get the same stored name and overwrite each other. The response's "fileName" only repeats the storage id, so clients lose the name the user picked. A failed disk write is also reported as success. Uploads should keep the original name, and write failures should surface as errors.

Right now the upload method takes the extension with baseFilename.substring(baseFilename.lastIndexOf(".")). When there is no dot, that call gets -1 and throws, so any upload of a file like "README" fails. The stored name is upladPath plus System.currentTimeMillis() plus the extension. Two requests that land in the same millisecond end up with the same path, and the second write clobbers the first. The map puts fileName into both "fileId" and "fileName", even though subOriginalFilename is already computed and never used. savefile also catches and prints write exceptions, so the caller builds a success response for bytes that never reached disk.

I'll guard the dot lookup so a name without a dot gets an empty extension. For uniqueness I could use a UUID, but keeping the timestamp naming and bumping the stamp until File.createNewFile succeeds reserves the name atomically and keeps ids the same shape. That assumes the upload directory exists, which probably needs a check. savefile should rethrow after logging. Tests should pin "fileId" as the stored path (upload/…ext), "fileName" as the original name, and read back the stored bytes through fileId. Any callers that read "fileName" as a path need updating.